The mask-effect tests duplicate themselves. Two tests, one for Color Splash and one for Fire, check the same thing: after the user brushes, sets and saves, the screen can still draw the result it shows while the effect closes. They are written out twice with only the names changed. The Dispersion test builds its view snapshots by hand even though a snapshot helper sits at the bottom of the same class, and other test classes keep their own private copies of that helper. The tests should say each thing once, so that a fix or a new effect needs one edit, not several.

Today the mask-effects test class has colorSplashStillDrawsAfterSaving and fireConfirmLeavesTheShownResultDrawable. Both visit an effect, tap its brush button, stroke down the left quarter of the picture, tap the set button, call done, and then call frame once more. They differ only in the menu id, the activity class and the view-name prefix ("ColorFx" and "Fire"). The comments say what is at stake: as the screen closes it draws once more, and the bitmap it shows must still be usable after saving. That probably means the saved result was handed on as a copy and not recycled under the view.

I want one test, savingLeavesTheShownResultDrawable, that walks a small table of {id, class, prefix} and runs the same sequence for each row. Every view name in the sequence is the prefix itself or the prefix plus a fixed suffix, so the table holds all that varies. A separate parameterised test class would be heavier than a loop here. The loop's drawback is that the first failure hides the second effect, but the assertion message and stack trace still point at the step that failed, so I accept that. The visit call needs the class as an Activity subclass, which means an unchecked cast from Object and a variable typed as Activity. That is fine, because tap, stroke, done and frame probably only need an Activity, and I need to check that they compile against it.

dispersionSetEarlyAndTwice creates two bitmaps and draws the effect layout into each, by hand, while a private drawn helper does exactly that further down the class. I will use drawn for both snapshots. The first is kept as once, still checked to differ from a blank bitmap of the same size. The second is compared inline with sameAs(once). The behaviour under test stays the same: pressing Set a second time leaves the image unchanged.

The drawn helper is also copied privately in EditToolsTest and CollageBeautyTest. I will make it one public static method on TestSupport with the same body and drop all three private copies. CollageBeautyTest also has a private touch that takes a pointer index. TestSupport already has a public touch(View, int action, float... xy) that gives the fingers ids 0, 1 and so on. To use it I fold the index into the action with ACTION_POINTER_INDEX_SHIFT at the pointer-down and pointer-up calls, and drop the index argument from the others. There it was 0 and shifted to nothing, so those events stay the same. I still need to confirm that the shared touch builds events the same way: same times, pressure 1, size 1, and no other field that the collage view reads.

Nothing new is pinned down. The merged test must still fail if either Color Splash or Fire leaves a recycled bitmap on screen after done. The Dispersion and collage tests must assert exactly what they did before, now using the shared helpers.